When the URL field has text in it, the download step uses it as typed, spaces and line breaks included. Text that is only whitespace is not treated as empty, so the user is never prompted. Whitespace should always be cleaned from the input before it is checked and used.

Right now ProceedWithDownloadRunnable only runs fragment.whiteSpace.replace when thisApply.text is null. Even then it works on a trimmed empty string, so that branch just turns null into an empty result. When the field has real text, nothing is cleaned. A pasted link with trailing newlines or stray spaces goes straight into the pattern and URL checks. Whitespace-only input also passes the TextUtils.isEmpty check, so the field never shakes with the prompt. I want to always take (text ?: "").trim() and run it through the whiteSpace replacement. That covers null, empty, and padded input on one path, and the null case still ends up empty as it does now.

Exactly what gets stripped depends on the whiteSpace pattern the fragment defines. I expect it removes whitespace inside the text as well, but that is worth checking. FetchingHelper now lives under ToolKt, so the import has to follow it. Tests should check three cases. Whitespace-only input should hit the empty-input branch. A URL with spaces or newlines around it should reach validation cleaned. Null text should behave like empty.